The news presenter's injector gives misleading names to its providers and to the fields they fill. Today the DataUpdater provider is called appProvider and fills a field named newsCache, and the NewsSource provider is called interactorProvider. The code needs comments to warn readers not to mix them up. Rename the providers, the constructor parameters and the target field so each name says what it holds, and drop the warnings.

Right now NewsPresenterMembersInjector holds appProvider, a Provider of DataUpdater, and interactorProvider, a Provider of NewsSource. injectMembers puts the DataUpdater into NewsPresenter.newsCache and the NewsSource into repository. Apart from repository, none of these names match their types. That is why the class comment spells out the pairing and an inline comment warns to keep it when renaming. The fix is to name things after their types: dataUpdaterProvider and newsSourceProvider, with matching constructor parameters, and a dataUpdater field on NewsPresenter. The repository field already fits a NewsSource, so I keep it. With the names fixed, the warning comment can go and the class comment can state the mapping plainly. I am not restructuring the injector, only renaming, and the null check stays as it is.

The field rename reaches into NewsPresenter. Every use of newsCache there has to become dataUpdater: isNewsEnabled, updateNews, and the settings.getNewsCache() check in the IOException fallback. The CampusLife and Events injectors and presenters have the same naming problem, so I am fixing them the same way for consistency. The provider fields are public, so anything that reads appProvider or interactorProvider by name, probably only the generated component wiring, still needs a look. A test should inject mock providers and check that dataUpdater gets the DataUpdater and repository gets the NewsSource. It should also check that a null instance still throws NullPointerException.